When a new message arrives in the conversation that is currently open, the chat screen does not tell the server the chat has been read. The conversation stays unread elsewhere, for example in the Chats tab and on other devices, even though the user is looking at it. The gift flows in the same screen are also fragile: a failed gift lookup or a failed gift send can crash the app instead of being logged and shown as an error. Messages in the open chat should be marked read as they arrive, and gift failures should not crash the app.

The read problem is in refreshMessages. It calls sendPendingReadIfNeeded only when keepUnread is true, which is backwards. keepUnread is the state where the screen is asked to leave messages unread, so read marks are sent in exactly that case and skipped in the normal one. Inverting the check to !keepUnread is the whole fix. There is no need for a second read path on message arrival, because refreshMessages is already the place that handles the unread and animate decision. Where message-added code calls adapter.refresh() directly, I move the call onto the UI thread with getActivityInstance().runOnUiThread. That path probably runs off the main thread, and touching the adapter from there is risky.

The gift code has two crash paths. The gift lookup subscribes with no arguments, so any error from getChatGift reaches RxJava as an unhandled error and crashes the app. Its disposable is also never tracked, so it can outlive the screen. I add it to the existing disposables and give it an error consumer that logs through BelranixLog.error under "appgifts".

The send chain has the same bare subscribe. It also has a subtler fault: handleGiftError is used inside onErrorResumeNext but returns null. RxJava rejects a null Publisher, so the error handler itself throws. Returning Flowable.empty() keeps the side effects, handleSendError and dismissing the gift menu, and then completes cleanly. That needs an import of io.reactivex.Flowable. I still add an error consumer to the send subscribe as a last guard, logging "could not send gift."

The test that matters is for the read fix. The test should start from the launcher with a session and open the Chats tab, which lists a conversation with Cleo. It taps into that chat, delivers an incoming message and asserts that a request to the chat's mark-as-read endpoint reaches the local server. The mock server needs to answer the me and chats requests and record the mark-as-read paths. The gift changes are harder to drive from a screen test, so I keep them small and local.